In a chat, deleting a message right after sending a new one can go wrong. The new row pushes the older rows down by one, and the delete may then take out the wrong row or leave the deleted one on screen. The deleted message should vanish, and only it, wherever it now sits.

The current test for deleting a chat message opens the chat with Smirnova Anna and deletes "Yes, main hall" at once. It then waits for the server to drop it and for its row to disappear. That never covers a shifted list. When a message is sent first, every earlier row moves down one position. Any code that finds the row to remove by a stale index could hit a neighbour or miss the target. The fix itself probably lives in the chat adapter or fragment and still needs a look there.

I am extending the test instead of adding a new one. It first sends "Thanks Anna, see you there" and waits until chat 501 on the server has it, so the list has really shifted. Then it deletes "Yes, main hall" and waits for both the server and the screen. Finally it asserts that "Here are my slides." is still present, so the test catches a wrong neighbour being deleted, not just the target surviving. The test gets renamed to say a message was sent first.